Favorites sync is hard to reason about and its triggers are unclear. The task that drives it mixes four jobs in one resumable routine, and three of them listen to internal state streams instead of the events that should cause a sync. Favorites should sync at the moments a user expects. A pending push that fails should fall back to the background sync worker. Local edits should go out once they have settled for about two seconds. Whatever is still pending should go out when the app returns to the foreground. A full sync should run when a user signs in or is loaded at start.

Today `FavoritesSyncTask` extends `SuspendLambdaBase` and runs its own resumption. A `started` flag picks between the first pass and the resume branch. `create` rebuilds the task for each variant, and `invokeSuspend` repeats the same flag, `throwOnFailure` and `COROUTINE_SUSPENDED` checks in all four branches. Variant 0 pushes pending changes and schedules `FavoritesSyncWorker` when the outcome is false. Variant 1 collects a filtered view of `favorites.store.changes` bounded by 2000 ms. Variant 2 collects a derived stream over `favorites.remote.state`. Any higher variant collects a chained stream over the session state. In each of the last three, the real action sits in `FavoritesChangeCollector`, selected by a small index.

The cause is mostly structural. Because of the bookkeeping, it is hard to tell what each variant reacts to, and the observed sources are not the events I care about. Remote state changes are not the same as the app coming back to the foreground, and a session state emission is not the same as a different user signing in. I will rewrite the class as a plain `suspend (CoroutineScope) -> Unit` so the compiler handles suspension. Each variant then becomes one readable flow pipeline whose action is a direct call on the repository. I also considered keeping the collector classes and only tidying up the state machine, but that leaves the behaviour hidden behind indices.

Each variant has its own decisions. Variant 0 keeps its scheduling block, but I will call `pushPendingChanges(false)` and schedule the worker when the result is non-null. That assumes the repository's new contract is that a non-null return means the push did not go through, which I need to confirm. Variant 1 becomes `favorites.changes.debounce(2000L)` calling `syncIfConnected()`, so a burst of edits produces one push after things settle. `debounce` needs the `FlowPreview` opt-in. Variant 2 maps `AppLifecycleOwner.instance.lifecycle.currentStateFlow` to "at least STARTED", then applies `distinctUntilChanged()`, `drop(1)` and a true filter. Moving between STARTED and RESUMED should not fire twice, and the state at launch should not count as a return to the foreground. Any variant above 2 maps `session.userFlow` to the user id, applies `distinctUntilChanged()`, drops nulls and calls `syncForCurrentUser()`. Profile updates for the same user should not re-sync, and signing out should do nothing. I deliberately do not drop the first value here, because a user who is already loaded at start should get a full sync.

The repository has to expose `changes`, `syncIfConnected`, `syncForCurrentUser`, `session` and the new `pushPendingChanges` shape. All of that lives in `SyncingFavoritesRepository` and still needs a look. Launch sites that relied on `create` or the two-argument invoke probably need adjusting, since the type becomes an ordinary suspend function. The editor upload coroutine follows the same foreground pattern, so the two should stay consistent.

One concern is cancellation. Variants 1–3 collect forever, so they must be launched in a scope tied to the repository's lifetime. Another is the swallowed exception around worker enqueueing, which I leave as it is.

Tests should run on virtual time. For variant 1, several changes within 2 s should cause a single `syncIfConnected`, and a change followed by a 2 s quiet period should cause one. For variant 2, the initial lifecycle state should not sync, a later STOPPED→STARTED should sync once, and STARTED→RESUMED should not. For variant 3, an initial non-null user should sync, re-emitting the same id should not, going to null should not, and a new id should. For variant 0, the worker should be enqueued only when the push result is non-null.